The file operations still build their results with an unclearly named wrapper type, and the delete path calls the session file resolver through a method name that doesn't match the `execute` entry point the other operations use. Both should be readable and consistent, with the same creation and deletion behaviour as today.

When `FileOperation` creates a file, it first takes the target only if it does not already exist. It then wraps the result of `FileOperations.createNewFile` in `nj.m_2`. If the file already exists, it logs "[File Op] Selected file already exists" and returns unit. The delete path resolves a file through `SessionFileResolver.resolve(input)`, keeps it only if it exists, and wraps `FileOperations.delete` in the same `nj.m_2`. Otherwise it returns null. What `nj.m_2` means is unclear from its name. I want a properly named result-unwrapping type from `app.result` in its place. The resolver call should go through `execute`, which probably matches the `Operation` contract that `DirectoryOperation` and the others implement.

This is a rename, not a behaviour change. The wrapper receives exactly the same argument, and the null and unit branches stay as they are. `LogFileOperation` uses the same wrapper for its deletes, so it has to move to the new type too. Other callers of `nj.m_2` or of `resolve` still need a look.

Tests should pin down three cases:
- Deleting an existing resolved file returns the wrapped delete result.
- A resolver returning null, or a missing file, yields null.
- Creating over an existing file logs the error and returns unit without overwriting it.